HUD element placement (position and scale) is not reliably saved to or restored from the settings file. The settings code only recognises the old HUD module type, while the HUD elements now in use are another type. Positions chosen in the HUD editor should persist across restarts.

The settings manager writes a "hud" object from the placement's toJson when a module is an instance of HudModule. On load it calls placement.fromJson only when the module is a HudModule and the data carries a "hud" JSON object. If there is no such object, the current placement stays as it is. The HUD renderer, the edit screen and new elements like the minimap all use HudElement2 now. So any element that is not a HudModule probably gets no "hud" entry on save and ignores one on load. Edits made in the editor would then be lost.

The fix is to retarget both instanceof checks and the import at HudElement2, since that is what the editor moves and resizes. I keep the same "hud" key and the same null and object guards, so existing files still load. I still need to check whether anything else imports HudModule, and whether it can go. A test should save an element's placement, reload it, and check that position and scale match. It should also check that data with no "hud" entry keeps the default placement.